EMV CAP (Mastercard CAP) tokens cannot produce a code. When a CAP token's code is requested, the finishing step of the card defaults does no calculation and simply throws. What is wanted is that, once the message and cryptogram key have been prepared, finishing returns the decimal CAP code. That code comes from the cryptogram over the padded message, with the bits the card's IPB selects from CID, ATC, cryptogram and IAD. Without this, users provisioned with "mc" tokens get no one-time code at all.

Right now `finish()` in Defaults builds a throwaway StringBuilder from `cid` and `atc`, calls `Base32Codec.check(null)`, and then throws null, so every CAP code request fails. `finish()` also has no access to the padded message or the cryptogram key. I need `prepare()`, or the tds branch, to leave both on the object, so I'm adding public `message` and `key` fields. Whatever fills them in those paths still needs checking so they are set before `finish()` runs.

The cryptogram is ISO 9797-1 MAC algorithm 3. I'm implementing it with the existing `desEdeEncrypt` helper and two 24-byte key layouts instead of adding a separate single-DES routine. Repeating the left 8 bytes three times makes EDE behave as plain DES for the CBC chain. The 16-byte key extended to K1,K2,K1 gives the triple-DES final block. I XOR each 8-byte block into the running MAC and encrypt with the single layout, except the last block, which uses both halves. This assumes `message` is already padded to a multiple of 8 bytes, which is the job of `prepare()`. Base32Codec in this project is really a hex codec, so it handles the decode of the message and the re-encode of the MAC.

For the code, I concatenate CID, ATC, hex MAC and IAD, then walk every bit of the IPB mask from the most significant bit down. Each set mask bit appends the matching data bit to a BigInteger, because the selected bits can go past 64. If the IPB is longer than the data, the extra selected bits count as zero rather than indexing out of range. Tests should pin a known CAP vector with fixed key, message, CID, ATC, IAD and IPB. They should also cover a one-block message, so the single-block path goes straight to the both-halves layout, and an IPB longer than the data.